Several comments in AfterTaxFragment refer to names that do not exist in the code: t0(), nonConcessionalCap.e, s8.j_2 with a(), and B1. A reader trying to follow how viewCache is cleared, how the missing-cap case behaves, how a 401 error is handled, or what onCreate does cannot match these comments to real methods or types. The comments should use the identifiers the code actually calls, so that they can be checked against the code.

The behaviour here is fine, but the documentation points at names that are unclear. The viewCache comment says it is cleared from t0(), but the lifecycle hook that calls refresh() is onDestroyView(). The comment in bindSummary talks about nonConcessionalCap.e, but the field on a DoubleRef is element. handleError's Javadoc describes "s8.j_2 whose a() is 401", which means Retrofit's HttpException and its code(). The onCreate comment says that passing false runs only the superclass part of "B1", which is setUserVisibleHint.

I am only rewording comments, not renaming code to fit them. The real identifiers belong to Retrofit, to the Kotlin runtime's DoubleRef, and to the Fragment API, so those names stay as they are. Nothing executable in this file changes, and the meaning of each comment must stay the same. That covers the 401 restart at SplashActivity, the retry dialog for ValidationException, and the note that no summary loads in onCreate. I only change the names. I rewrap the onCreate comment because the longer method name pushes it past the line.

The same stale wording appears in the sibling screens. BalanceOverviewFragment and BeforeTaxFragment have matching handleError comments to fix. MoreFragment goes slightly further: it imports HttpException under the alias j_2, so I drop the alias. With that, the `as? j_2` cast becomes a plain `error.code()` on the smart-cast value, which reads the same code for an HttpException. Since behaviour is unchanged, no new test is needed. A quick search for leftover j_2 or a() references is enough, and existing error-handling tests should still cover the 401 path.